In WastePriceActivity, the BidPresenter field is called store6. The name says nothing about what the object is or does. Sibling activities carry similar numbered names, which makes the flux screens hard to read and to compare. The field should get a name that describes its role. Behaviour must stay exactly the same: price submission, reuse of the WastePrice object, and the duplicate-submit guard all work as they do today.

The activity holds a BidPresenter in a field named store6. It creates it in onCreate and takes its WastePrice from store6.price. It returns it from getStore and calls submitWastePrice on it when the price is sent. The numeric suffix is unclear and carries no meaning. The type is a presenter, even though getStore exposes it as a BaseStore, so I'll call the field presenter. That keeps it in step with WasteMakeOrderActivity, which holds the same BidPresenter type. I'm not choosing a name like bidStore. The other activities get names that follow their types, such as categoryStore and orderStore, so naming by type is the pattern.

This is a pure rename inside one class. The field has package-private access, so I still need to check that nothing else in the package reads store6 directly. Every use in this class changes together: the assignment in onCreate, the wastePrice initialisation, getStore, and the submit call. The order in onCreate stays the same, and so does the button disable that follows submission. No new test is needed. An existing flow test, if there is one, should still show that submitting a non-empty price calls submitWastePrice with the shared WastePrice and disables the send button.